Running the app for a set time in the test host only waits on the wall clock. Code paced by the app's own uptime clock can finish early, and the app sees less time pass than asked. The run should last the full time on both clocks.

Today runFor(millis) takes System.currentTimeMillis() plus millis as its deadline and calls step() until the wall clock passes it. The app probably times its handlers and delays with SystemClock.uptimeMillis(), not the wall clock. If those two clocks do not advance together, the loop can end while the app's clock has moved less than millis. Then posted work that the caller expects to have run has not run yet. The same gap can appear when a single step is slow.

I will keep the wall-clock deadline and add a second deadline on SystemClock.uptimeMillis(). The loop keeps stepping while either clock is short of its deadline. So the run lasts at least millis on both clocks, however long each step takes. Dropping the wall-clock check and using uptime alone would shrink the guarantee callers have today, so I keep both. I will also write a short doc comment saying this. A test should post work with a delay on the app's clock, call runFor for that delay, and check that the work has run when runFor returns.